The selection code in InteractiveImageView calls Optional through unclear one-letter methods: b() and c() on instances, and Optional.b(...) and Optional.e() as factories. The comments repeat those names, so "model.b() holds" tells a reader nothing. Other classes in the project use the same style. I want this view to use the ordinary Optional vocabulary (isPresent, get, of, absent), in both code and comments. Selection behaviour and listener notifications must stay exactly as they are. The goal is that someone reading or changing the selection logic can follow it without decoding the calls.

Two places in this view use Optional. The first is accept, which sets the selection from outside. When the model passed in holds a point, it looks up that point's id in adapter.points. If the id is found, it stores it as adapter.selectedKey; if not, it stores -1. This path never notifies selectionListeners. The second is the tap handler. Tapping the hotspot that is already selected resets selectedKey to -1 and reports an empty point. Tapping a different hotspot reports that hotspot's point from adapter.points. Tapping outside every hotspot resets the selection and reports an empty point. In every case the first argument to notifySelection wraps the view itself, via Optional.b(InteractiveImageView.this).

Nothing here is broken. The problem is that b, c and e do not say what they do. I can only read their meaning from how they are used: b() guards c(), Optional.b wraps a non-null value, and Optional.e() produces an empty one. Those map onto isPresent, get, of and absent. I am not going to add local helpers or switch to java.util.Optional, because the notifySelection signature and the other classes already use this Optional type. Changing the type would ripple through every observer. Using the plain method names keeps the types as they are and only changes how the calls read.

The other classes need the same treatment, and probably the Lists, CacheBuilder and Cache calls and the reactive imports too, since they use the same one-letter style. Those belong in the same effort so the codebase stays consistent. The comments in accept and in the tap handler quote the old names, so they have to change along with the code, or they will describe methods that no longer appear.

This is a renaming with no change in logic, so existing selection tests should pass unchanged. A test worth pinning down: accept with a known id selects it, accept with an unknown id sets -1, and neither notifies listeners. It should also check that tapping a selected hotspot sends an empty point, and that tapping outside all hotspots with an adapter set returns true while sending an empty point.